The AnimalView class uses snake_case parameter names (drawable_id) in its constructor and in changeAnimalBackground, which breaks the project's camelCase convention. These parameters should be renamed to camelCase so the code reads consistently with the rest of the project, with no change in behavior.

In AnimalView, the constructor that takes a Context, a drawable id, a flag and an LGBlockPoint names the drawable parameter drawable_id. It sets the background to LGConstant.ANIMAL_BG and passes drawable_id to setImageResource. changeAnimalBackground also takes a drawable_id and passes it to setBackgroundResource. The underscore name is the only thing wrong here. It stands out against camelCase Java, and other files in this cleanup are getting clearer names too, such as isInBackground and buyProp.

I'll rename the parameter to drawableId in both places and update each use inside the method bodies. Callers pass these arguments by position from Java, so changing parameter names affects no call sites. No Kotlin caller can use named arguments here, because Kotlin does not allow named arguments when calling Java methods, so Java parameter names are not relied on that way. Nothing observable changes, so no new test is needed beyond checking that the project still compiles and that images and backgrounds render the same.